The store-selection list adapter still depends on the old generated binding class from the auth feature's databinding package. That binding no longer matches the renamed item layouts that the other list adapters now use. The store list should build and inflate its rows from the renamed store item layout, so it stays in line with the rest of the module.

Right now StoreSelectionAdapter imports SelectionStoreItemLayoutBinding from com.torronor.majica.features.auth.databinding. It uses that class in two places: onCreateViewHolder inflates rows with it, and the VH constructor takes it as its type. The item layouts are being renamed and their bindings are generated under app.databinding with the "Layout" suffix dropped. AddressItemLayoutBinding becomes AddressItemBinding, and PrefectureItemLayoutBinding becomes PrefectureItemBinding. Once the store item layout is renamed the same way, the old class probably stops being generated and this file fails to compile.

The fix is a straight type swap to SelectionStoreItemBinding in the import, the inflate call and the VH signature. I won't add a typealias, because the other adapters also switch outright. VH reads binding.tvFollow in updateFollowState, and probably other ids elsewhere in the file. I still need to check that the renamed layout keeps those view ids. A test should inflate a row through the adapter and check that follow-state toggling still sets tvFollow's selected state.